The Realm proxy for TeamMembersModel (class a7) refers to the Realm runtime through names that say nothing: k.c.sa.n_2, x, z, g0, k.c.a_2.b_2, k.c.sa.c, and calls like c.e.c() or c.c.M(b.d). Nobody can tell which Realm type or call each one is, so the class is hard to review or debug. Its neighbouring proxies are being moved to the ordinary Realm API names. This class should do the same, using the standard Realm types and members, while keeping exactly the same behaviour for copying, updating and reading TeamMembersModel rows.

a7 extends TeamMembersModel and does three jobs. Its nested a_2 holds the column keys for id, name and partner. h() copies an object into a realm, and when update is set it first looks for an existing row by primary key. k() makes an unmanaged copy with a depth-aware cache. The accessors read and write the bound row. All of this goes through names I can't map to Realm concepts by reading them. c is an x, the context comes from k.c.a_2.j.get(), and the thread check compares otherRealm.b with realm.b. A row read is c.c.M(b.d), and the primary-key error comes from g.b.a.a.a_2.t. Three methods override inherited methods under meaningless names: f(), g() and b().

The fix is to spell each of these as the Realm type or member it stands for. That means RealmObjectProxy, ProxyState, Realm, BaseRealm and its RealmObjectContext, ColumnInfo, Row and RealmObjectProxy.CacheData. It also means calls such as checkIfValid, getString, setNull, setString, getBoolean, setBoolean, findFirstNull, findFirstString, getUncheckedRow, createObjectInternal and schema.getTable/checkIndices/columnIndices.getColumnInfo. The overrides become copy, realm$injectObjectContext and realmGet$proxyState. These must match the inherited signatures exactly, or @Override fails to compile. I keep a7's own names as they are: the class name, a_2, its fields d, e and f, the fields b and c, and the static methods h, k and j. Renaming those would spread into whatever calls them, probably a mediator. The sibling proxies (ZallaTroConfigLiteRealmProxy, u5, TaskZallaTroRealmProxy) get the same treatment, so the result stays consistent.

Behaviour has to stay identical, so every mapping needs checking, not guessing. Several parts of h() depend on it. The cross-thread copy must still throw IllegalArgumentException when threadId differs. An object from a realm with the same canonicalPath must still be returned unchanged. With update set, a null id must still look up via the null search, and any other id via the string search. A result of -1L must still fall through to insertion. When a row is found, the context is filled with acceptDefaultValue set to false and an empty excludeFields before new a7(). Construction-time setters then drop their values, and clear() still runs in finally. In k(), the depth comparison (currentDepth >= minDepth returns the cached copy) must keep its exact direction.

realmSet$id throws once construction is over, using a helper that takes the realm and the message "Primary key field 'id' cannot be changed after object was created." I point this at AppHelpers.createRealmException. Before relying on it, I need to confirm that helper builds the same exception type as the old call. The b7 interface now comes from app.db.proxy.b7, and I should check that the package is right. I should also check whether anything else calls f() or g() on proxies directly; those callers would break.

Some comments still use the short field names, such as c.b, c.f, threadContext.a() and f(). They should be read against the new names, and I'd bring them in line where they now mislead.

Tests should cover these cases:
- copy with update onto an existing id: the row's name and partner change, and no second row appears
- the same with a null id
- insertion of a new id
- setting id on a managed object throws with the message above
- copying an object from another thread's realm throws
- an unmanaged copy reached again at greater depth returns the cached instance
- toString on a deleted object gives "Invalid object"

A clean compile of every proxy is the first check, since a wrong override name only shows up there.